The Project model and the code that fills it have drifted apart. The detail request, the list request and several screens each use different names for the same project id, redeem id and term fields, so data does not line up. The model should have one consistent set of field names, matching the server's JSON, so details, lists and invest screens agree.

The detail request builds a Project from the response. For type 0 it sets projectType to 0 and reads pid, repayment_deadline, repayment_days, min_invest_fee and redeem_month_restriction. Otherwise it sets projectType to 1 and reads pid, rid, left_mon and left_days. In both branches pid is stored in projectId, and the title is built as loanType plus projectId plus "号". The list request does the same. Other places read pid into id, or expect planId, transferId and termMonths. So the model carries several names for one value. The cleanest fix is to settle on names that follow the JSON keys: pid, redeemId, repaymentDeadline, leftMon and so on. I use pid here. Keeping projectId alongside pid as an alias would only keep the confusion alive.

In this file the change is just the rename, in both branches and in the title. The title format stays loan type plus pid plus "号", the same as the list. Every other reader of the old name has to move too: the list request, the backup plans helper, the invest list fragment, the plan detail activity and the invest record helper. Parcelable writing in Project probably needs a look as well. A test should parse a sample detail response of each type and check that pid and redeemId hold the right values and that the title comes out as, for example, "A15号".